The picture-choice exercise page (exerType2) no longer fits the rest of the exercise screens. The other exercise fragments now read exercises from the shared user-data exercise record and use the renamed activity title call, click, touch and timer helpers. This page still refers to the old exercise item type, its old field names and the old helper names. It needs to be brought in line so the project builds and all exercise types share one data model. For the user, the page should look and behave exactly as it does now.

This fragment builds the picture-choice page. It sets the header through the activity, plays the stem audio, lays out option pictures two per row, and marks an already-answered exercise. It navigates to sibling exercise pages by switching on the entry's type from `unitInfo.m_exerlist`. All of this reads from `currentExercise`, which is typed as the old exercise item with fields like `exerType`, `audioFile`, `questionText`, `optionsText`, `answerIndex`, `correctAnswer`, `answerKey` and `exerciseId`. The sibling fragments exerType3, exerType4 and exerType6 are switching to `ExerData` from the userdata package. So the list entries this page gets are `ExerData` objects, and they no longer have those fields.

The fix is a faithful mapping from each old field to its counterpart on the shared record. Following the siblings: `exerType` becomes `qtype`, `audioFile` becomes `media`, and the answered/score value becomes `score5`. In exerType3 that value is read with the same "negative means unanswered" meaning. The stored user answer becomes `useranswer`. For this page I also map `questionText` to `question`, `optionsText` to `items`, `answerKey` to `answer` and `exerciseId` to `_id`. `correctIndex` keeps coming from `Integer.parseInt` on the stored answer string, as it does today. The local names `answerIndex`, `questionText` and `optionsText` can stay as they are, since they only describe the values. I could keep a thin adapter that still exposes the old item type, but the sibling pages read the shared record directly. Two models for one list would drift apart, so I'll change the field reads in place.

Some helpers are renamed alongside the model, and this page has to follow them. `setPageTitle` becomes `setTitles` on the activity. The back, menu, audio and tips listeners move to the names used now: `ExerciseClickListener5`, `UnitMenuClickListener`, `ExerType2AudioListener` and `HintClickListener5`. The sibling fragments use their own numbered variants, so I have to pick the ones that belong to this page, not copy theirs. The option touch listener becomes `ActionTouchListener`, the timer becomes `ActionTimer`, and the prepared listener becomes `PreparedDispatcher`. I keep the integer selectors they already get (7, 17 and 19) and pass `this` as before. `MediaCompletionHandler`, the answer, next and finish listeners, `BitmapUtils` and `StringUtils` keep their names.

I'm deliberately not changing the behaviour around the edges. The stem is still cut at the first "^". The options are still split on CRLF. The answer key is still cut before "^", with "-1" when there is none. Option position is still row*2+column. The "add to wrong-answer book" logic still keys off the record id and unit -400. Types 11 and 13 still share a page, while 10, 12 and unlisted types still don't navigate. Mixing a rename with logic changes would make it hard to tell whether any difference on screen comes from the model swap.

Other files also change. Every caller that still uses the old item type or old listener names needs to be checked. The `ExerType2AudioListener`, `HintClickListener5` and related classes probably read fields such as `currentExercise.media` or `answer` themselves. They need the same mapping, or they won't compile against the new field type. That needs a look across the listener package.

A test should pin down the following. Navigation picks the right destination from `qtype`. An exercise with a negative `score5` shows no result marks. An answered exercise marks the picture at the index parsed from `useranswer` and the key position from `answer`. The audio path is built from `media` under the book's audio folder. The title and header text match what was shown before for both the wrong-answer book and normal practice.